Several screens and adapters use misleading or meaningless local and field names, and the code is harder to read because of it. In the search-by-tag results screen, the title TextView is called `title_center_iv`, as if it were an image view, even though it is bound to `R.id.title_center_text`. The refresh timestamp formatter is called `format2` with no first one in sight. Rename these to match what they hold and match the other screens, without changing any behaviour, text, colours or timing.

Today the activity keeps its title as `title_center_iv`. It binds it to `R.id.title_center_text`, sets it to "搜索结果" and registers the activity as its click listener. The "_iv" suffix suggests an ImageView, yet it is declared and cast as a TextView, so every reader has to double-check the type. In the header-refresh Runnable, the `SimpleDateFormat` used for the "更新于:" timestamp is named `format2`. That hints at a sibling formatter that does not exist in that scope.

I'll rename the field to `title_center_text` so it mirrors the view id it's bound to. I'll also rename `format2` to `format`. I could add a comment explaining the odd name instead, but that leaves the mismatch in place. Matching the id is also what the other activities converge on, so it keeps the title-bar code uniform across screens. The same sweep tidies names like `ivPath`, `leftImpath`, `qstlist` and `flag` elsewhere.

Every usage of both names has to be updated: the declaration, the findViewById cast, setText and setOnClickListener. The Runnable's two references must change together. The rename must not shadow or collide with anything else named `format` or `title_center_text` in the class; that still needs a quick look. The onClick handler probably doesn't compare against the field, but I'll check. Nothing observable should change. A test only needs to confirm that the title still reads "搜索结果" and stays clickable, and that the refresh header still shows a "yyyy-MM-dd HH:mm:ss" timestamp after about a second.